The `fitEnd` method in `TextureUtils` is meant to cover-scale a sprite and pin it to the right edge of the target area. The sprite lands in the wrong horizontal spot whenever the texture's native width differs from the target width. It should end flush with the right edge.

Today `fitEnd` picks a cover scale and centres the sprite vertically with `dh`, which is half the leftover height after scaling. For x it uses `Math.abs(width - inputT.getWidth())`, which compares the target width against the unscaled texture width, and the doc comment admits as much. The width passed to `setBounds` is the scaled one, `inputT.getWidth() * scale`. Because the offset and the drawn size use different widths, the right edge only lines up when scale is 1. `Math.abs` also turns a negative overhang into a positive one, which sends the sprite the wrong way.

The fix is to make x `width - inputT.getWidth() * scale`, so x plus the drawn width always equals `width`. When the scaled image is wider than the area, x goes negative and the overflow is cropped on the left. That is correct for cover fitting, so I drop `Math.abs` and do not clamp. I also update the doc comment. Other methods in this class may share the same mistake and still need checking. A test should check that x plus the bounds width equals `width` for textures both wider and narrower than the target.